Pressing back in the user center HTML screen crashes the app when the screen was opened after the app had been killed. In that case setup returns early and the webview is never set. Back should still work normally: go back in web history when possible, otherwise fall through to the usual behavior.

In onCreate, when isAppKilled is true, UserCenterHtml returns right after setContentView, so webview stays null. The comment there already says onKeyDown would fail on a back press. onKeyDown checks KEYCODE_BACK and then calls webview.canGoBack() unconditionally, which throws a NullPointerException in that state. I could initialise the webview before the isAppKilled return, but the base class presumably bails out for a reason, and setting up the page in a killed state is probably unwanted. The smaller fix is to guard the call with a null check inside the condition, so a null webview just skips the goBack branch and the event goes on to the existing fallthrough path.

I'll also reword the onCreate comment so it says onKeyDown has to allow for a null webview, not that it fails. A test should cover both cases. With isAppKilled set, a back press must not throw and must not be consumed by the webview branch. With a live webview that has history, back should still call goBack and return true.